When fetching weather data fails, the app still treats the fetch as a success and tells the listener to update. The exception is only printed. Listeners should learn when a fetch failed so the UI can react properly instead of showing stale or empty data.

In onPostExecute of the async task inside GetWeatherDataWebService, the progress dialog is dismissed when showProgressDialog is set. Then weatherDataListener.updateWeatherData() is called no matter what result holds, and a non-null exception is only printed with printStackTrace. So the listener cannot tell success from failure, and callers probably refresh from data that was never fetched. I will branch on result. When it is null, the call to updateWeatherData stays as it is. When it is not null, the stack trace is still printed and updateWeatherDataFailed is called on the listener. Dismissing the dialog keeps happening first in both cases.

The failed callback takes an argument, but there is no useful error detail here, so I pass null. I will update the doc comment to say that. The listener interface needs the new method, and every class that implements it needs it too. I still need to check which classes those are, and that they accept a null argument. A test should check that a null result calls only updateWeatherData, and that an exception calls only updateWeatherDataFailed.